A point (or another point-like item) sitting on a face in the 3D view cannot be reliably selected by clicking it. The click gets the face behind it, even when the mouse is over the point's drawn marker. A point-like item should be hit anywhere within the radius it is drawn at, whatever its size on screen. When a point or annotation lies on a face, clicking it should select it and not the face.

RvPointBaseItem already reports its distance from a point as the distance to getCenter(). For ray casting, though, it falls back on the base class's getRayCastedSurfaceElement_raw. For a point-like item that is probably the tiny actual geometry, not the marker the user sees. Right next to a face, the face's surface element wins. My plan is to override the ray cast when isPointLike() holds and m_isValid is true. It casts against a sphere at getCenter() with radiusWhenPointLike(), which the class docs give as the size a click on the vertex also takes once it is selected. I reuse RvAlgoSphere rather than writing my own intersection. The distanceMaxThreshold is not passed on. Invalid or non-point-like items keep super's behaviour.

This alone is not enough. The octree node skips items that are not visible from here at nbPixelsMin, and a point is always small, so that check needs an exception for point-like RvDEItems. RvPickingManager.getHoveredItems also has to put the non-contributor (such as an annotation) first when its point is nearer the eye. That means RvUtilPicking has to record eyeInCommonSystem. Tests should pin down these cases: the point is hit at 5 cm off-ray and the face at 15 cm; the annotation is selected over the face behind it; and a point is picked under the octree's size threshold.